The request launchers, including the duplicate profile-name check, cannot be handed straight to a coroutine builder such as `launch`; every caller has to wrap them in an extra lambda. They should be usable directly as launch blocks. The duplicate check must also keep working against the renamed repository method.

Right now `DuplicateProfileNameLauncher` is a plain class with a no-argument `suspend operator fun invoke()`. It logs in debug builds, switches to `Dispatchers.IO`, calls `authRepository.reqDuplicateProfileName(request)`, and posts a type/payload pair. Because it is not a function type, callers must write something like `launch { launcher() }`. I'll make the class implement `suspend CoroutineScope.() -> Unit` so it can be passed straight to `launch`. I'll do the same for the other launchers so they all stay consistent.

The override, `invoke(scope)`, just delegates to the existing `invoke()`. That way any call sites that still use `launcher()` keep compiling. The scope argument goes unused because `withContext` supplies its own context. The project probably needs a Kotlin version that accepts suspend function types as supertypes, which is worth confirming.

The repository's duplicate-check method is being renamed to `checkDuplicateNickname`, so this call has to follow. A test should pin down two things. First, launching the object directly posts the same pairs as calling `invoke()`. Second, the renamed method receives the request.